The live screen tests keep their shared setup in two helper classes: one opens the hub and follows athletes, another launches it the way the app does. This duplicates setup and mixes styles. Screens from one test can stay open and take the next test's socket pushes, and a picked event carries over. Each test should start clean and close what it opened.

Today RaceSummaryTest gets its rule from Hub.live(), opens the hub with Hub.open(), follows athletes with Hub.follow, and checks the started screen with Hub.shown. Other tests mix in NextScreen.opened and hand-made result passing, as SwitchEventTest's answer helper does. Nothing closes the hub or the screens after a test, so polls and live updates keep running. A hub left on screen can take the socket pushes meant for a later test. The chosen event also stays whatever the last test picked.

I'll fold everything into the one Live helper and point this test at it. That means Live.rule() for the @Rule, static follow, and hub().get() for the activity. hub() returns the controller, which is kept so it can be closed, not just the activity. Then opened(hub, ActivityInfoRace_.class) replaces Hub.shown. texts moves to Live as well, and RACE, which Live already has, is used from there. The assertions stay the same, so the test should still check the "Race info" title and the split counts. FollowingTest and SwitchEventTest need the same switch. Probably the Hub class can then go.